The episode-selection fragment opens with empty lists, so viewers cannot pick an episode of the drama they are watching. It should fill with the currently playing drama's episodes as soon as its view appears, and keep them current while the fragment is visible.

Today SelectWorksFragment only inflates its binding in onCreateView, sets a six-column GridLayoutManager on the recycler view and attaches itemAdapter. Nothing ever asks for episode data or listens for it, so the adapter stays empty. The shared AppConfig instance already exposes a statusLiveData and a getEpisodesStatus call, and the drama being played is reachable through readerConfigHolder.host.drama. So the fix is to observe that LiveData and then trigger the fetch for that drama.

I'll do this in onViewCreated and observe with viewLifecycleOwner, not the fragment itself, so the observer is dropped in onDestroyView and a recreated view does not get duplicate callbacks or touch a released binding. I'll wrap a SelectWorksCoursesUpdater(this) in ObserverFunctionWrapper so the adapter refresh stays out of the fragment. The observer has to be registered before the fetch, so a fast result is not missed. Whether host.drama can be null at this point still needs a look. A test should check that opening the fragment requests episodes for the playing drama and that a status update fills the list.